Several activities carry explicit casts that do nothing. Filter values are cast to CardFilterDetail even though the lists already hold that type. Activities and contexts are cast to Context, and a layout is cast to View. The extra casts and the now-unneeded Context imports add noise and IDE warnings. They also make the code look as if the types were uncertain. The wanted outcome is the same behavior with these redundant casts and unused imports gone.

In AllCardActivity, the filter loop reads an entry from detail.getValues() and casts it to CardFilterDetail. The tab-label code in the switch does the same with the results of presenter.getFamilyFilter(), getRarityFilter(), getCostFilter() and getSourceFilter(). The results are assigned to CardFilterDetail variables, and the values are only used through getName(). These accessors probably already return lists typed as CardFilterDetail, so the cast only repeats what the compiler knows. That is worth confirming before relying on it. If any of them returns a raw or wider list, dropping the cast would fail to compile. That failure would be caught at build time, not at runtime.

Rather than suppressing warnings or adding local helper variables, I will just delete the casts. The same pattern appears elsewhere. MakeCardGroupActivity has the identical getValues() cast. ChoiceCardGroupActivity, CardGroupDataDetailActivity, CardGroupDataDetailCommentActivity and CardGroupInfoActivity pass mContext, activity or the activity itself through a (Context) cast into cardGroupStore.queryCardGroups or ClipboardUtil.copy. CardGroupInfoShareActivity casts mainContentLayout to View for ClipboardUtil.captureView. Once the Context casts are gone, the android.content.Context import in those four files becomes unused, so I will remove it as well.

An upcast like this cannot change which overload is picked unless an overload takes a narrower type. That is worth a quick check on ClipboardUtil and queryCardGroups. Beyond that, the fix carries no behavioral risk. A clean compile plus a quick run of the filter tabs is enough; a dedicated test would only pin that the tab labels still show the selected filter names.